Several Robolectric tests in the market app's merchant suite each carry their own private helper for building whichever screen the app has just started. Some of these assume the screen is a CommonActivity and read the started intent immediately, without waiting for it. This duplicated, fragile code makes the tests break if a screen opens asynchronously or belongs to a different activity class. The goods-management filter-and-edit test should open the manage and edit screens the same robust way the other tests do. That means it waits for the start, builds the real activity class, and keeps no local copy of the logic.

Right now ManageGoodsFilterEditTest has a private next() that takes shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and builds it with Robolectric.buildActivity(CommonActivity::class.java, …). That hardcodes CommonActivity regardless of what the intent names. It also reads the next started activity once, so if the click posts the start through the looper, the intent can still be null and the test fails for a reason unrelated to the behaviour it checks. PublishSpecsJobsTest has the same next(). ExtensionJobsTest has a better private opened(): it waits on peekNextStartedActivity(), then builds Class.forName(component.className) with the intent.

I'm moving that opened() into the shared test helpers beside merchantMeTab() and waitUntil(), and deleting the per-class copies. In this file, next() goes away. Both call sites, the manage screen after clicking R.id.itemGoods and the edit screen after tapping 编辑, use opened(). Its return type becomes Activity instead of CommonActivity. The test only touches window.decorView on what it gets back, so nothing else in it needs changing. The CommonActivity, Robolectric, RuntimeEnvironment and shadowOf imports become unused here and can go. I'm choosing the waiting, class-resolving version over the simpler next() because it covers both failure modes. The component must be set on the intent, which should hold for the app's explicit intents, but the !! would surface it clearly if not.

The other tests change with this one, and the shared file also picks up shopperMeTab and layOutLists for other callers. The test itself stays as it is. It checks that the filter narrows the list to the apples and that editing loads "Fresh Apples 1kg" into the first EditText. Both screens should now be obtained without timing flakiness.